The music volume screen adjusts the wrong thing. Moving the slider, previewing, muting, applying, or backing out sends the music track's position in the track list to the player, and the player's volume call does not treat that as the track's identity. So the audible change may miss the selected track or hit another one. Every volume action here should act on the track the user is editing.

Right now every volume path in VolumeMusicFragment calls Player.updateAudioVolume with musicTrack.index. That covers the back paths that restore musicTrack.volume, refreshList muting to 0, and loadCategory, onVolumeChanged and applyVolume passing the new value. The player's audio volume call probably keys on the audio's own identifier, not the position of the track in a list. Once tracks are reordered or removed, or when the index simply isn't the player's id, the call hits the wrong audio or none. The fix is to pass musicTrack.audioId in all six places. I could map the index to an id at each call, but the track already carries its audioId, so I use it directly. This matches the related work that passes filterId instead of type to the filter and transition calls, and that renames the trim fields to startTime and endTime.

All six calls have to change together. If even one back path keeps using index, cancelling would restore volume on a different track than the one the preview changed. I still need to check that audioId is set for every track that can open this screen. A test should set a track whose index and audioId differ, move the slider, then go back. It should check that updateAudioVolume gets audioId each time, with the slider value first and then the original volume.